Timeline creation across the scene classes is cluttered with redundant casts to Timeline. The factory methods already return a Timeline, so the casts add noise and trigger IDE warnings. Drop them so the code reads cleanly, without changing any animation behaviour.

In this class, three places build a parallel timeline by wrapping Timeline.createParallel() in an explicit (Timeline) cast. That is the layer info box tween and the two tweens that show and later hide an object alongside transparentImageBox. The result is then given delay, tween pairs, a callback and start on tweenManager. The cast does nothing, because the factory's return type is already Timeline. It is only noise, probably left over from an older API that returned a base type. The same pattern shows up in many sibling scene classes, with createSequence and with chained delay calls, so I'm cleaning them all up in one pass.

I'm removing just the cast. I'm not restructuring the timelines or pulling out a helper, because the goal is zero behaviour change. Delays, tween targets and callbacks stay exactly as they are. The code should still compile, since the assigned type matches the return type. There is no logic to test. A build plus a quick visual check that the layer box and overlay still animate is enough.